In the user-agent setup of PlayTimeActivity, the Chrome token appended to the WebView's default user agent goes through a throwaway local and is explained by two separate comments. Tidy it into one comment and one statement. The resulting user agent string must stay exactly the same.

Right now the WebSettings setup in PlayTimeActivity reads the default user agent into a local `ua`. It then calls setUserAgentString with `ua + " Chrome/100.0 Mobile"`. Two comments sit in front of this: "Ensure modern UA" and a second line saying a Chrome token is appended to the default string. The local is used only once, and the two comments say one thing twice. The fix is to call getUserAgentString inline inside setUserAgentString and merge the comments into one line.

The value passed is unchanged: the same default string with the same suffix, applied at the same point after the cache mode and before the cookie setup. So page behaviour should not change. Nothing else in this file needs to change. If a test exists, it should pin down that the final user agent equals the default plus " Chrome/100.0 Mobile", appended exactly once.